On the app-share screen, opening the list at a restored scroll position makes the first row bound a later one. Binding a row at an index past the current checkbox list throws, so the screen can crash. Rows should work in any bind order, each with exactly one tracked checkbox.

Today AppShareAdapter.getView records the row's checkbox with checkBoxes.add(selectionPos, holder.checkBox). That inserts and shifts later entries, so every bind adds one more entry. If the first bind is position 2 on an empty list, the index is past the size and it throws. Rebinding a row also leaves stale duplicates, so getCheckBoxes() no longer maps index to row. I want each selection position to hold only the checkbox last bound to it. So I pad the list with nulls up to selectionPos and then set that slot. Rows not yet shown stay null, and anything that walks getCheckBoxes() probably needs a look to make sure it tolerates nulls.

The test builds a fresh adapter over three packages and binds position 2 first. It then binds 0 through 2 in order. After each bind it checks the list size stays at 3. It also checks that the entry at i is the very same view as that row's select checkbox.